Every hand-written view binding class (SizeItemBinding, TabItemBinding, MenuBinding and the rest) repeats the same inflate-then-optionally-attach boilerplate, plus a convenience overload. I want that logic written once and shared, so the binding classes stay short and cannot drift apart.

Today SizeItemBinding.inflate inflates R.layout.size_item with attachToRoot false, calls parent?.addView(root) when attachToParent is set, then returns bind(root). A separate one-argument inflate(inflater) forwards with a null parent and false. The same lines sit in TrackerFragmentBinding, MenuBinding, CoreWebPageBinding and many others, differing only in the layout id and the bind reference. I plan to move this into one top-level helper in the databinding package, next to PlainBinding. It takes the inflater, the layout id, the parent, the flag and ::bind. That is less intrusive than pushing it into a PlainBinding base type, which bind cannot reach from a companion.

The helper must match current behaviour exactly: inflate with attachToRoot false, add to the parent only when the flag is set, and do nothing quietly when the parent is null. I am dropping the one-argument overload, so callers of inflate(inflater) probably need updating to pass null and false, and I still need to find them. Most touched files also need the new import. A test should check that attachToParent true with a parent adds the root exactly once, and that false leaves the parent unchanged.